In right-to-left orientation, the launch profile editor's label/value rows get the wrong widths. The value on the left is sized to the label column and the label on the right to the value column, so fields are clipped or misaligned. Each should keep its own column width.

The custom layout loops over the container's children two at a time. When `ltr` is false it swaps the pair, so `c1` is the value (index i+1) and `c2` is the label (index i). It still gives `c1` the width `pref1` and `c2` the width `pref2`. Those look like per-column widths for label and value, though I should confirm how they are computed. So in right-to-left the value gets the label column's width and the label gets the value column's. I want the first placed component to use `pref2` in right-to-left, and the second to start after that width plus `hgap` with width `pref1`. Left-to-right stays unchanged.

I could swap `pref1` and `pref2` once before the loop. But they may be used elsewhere, such as for the total width, so I'd rather keep their meaning fixed and choose per call with `ltr`. The row width is `pref1 + hgap + pref2` either way, so the preferred-size calculation probably needs no change, but I'll check it. A test should lay out a right-to-left pair where the value is much wider than the label. It should assert that the value sits at `left` with the value column's width, and the label sits after it plus `hgap` with the label column's width.